The watch-list fragments disagree on where the market contract and presenter live: one imports them from `contract`, the other from `presenter`. The personal fragment calls a presenter method named only `a()`. The screen should build against one shared contract, and after a sync it should plainly re-show the stored stocks.

Right now `PersonalMarketFragment` imports `OptionalMarketContract` from `contract`, while `BaseOptionalMarketFragment` imports it and the presenter from `presenter`. After the sync observer completes, `onComplete` calls `mOptionalMarketPresenter.a()`, and nothing says what that does. `onCallBack` guards `start()` with `isAlive()`. The base fragment's sync callback overrides `onSuccess4`. I am putting the contract and `OptionalMarketPresenterImpl` in `com.rendatro.qcy.ui.activity.market` and pointing both fragments there. `a()` becomes `refresh()`: it reloads stored stocks without asking for quotes, unlike `start()`, which goes on to `getLastStockData`. The callback override becomes `onSuccess`, which means `SelfStockHelper.SelfStockCallback` has to change to match. I think the liveness guard should be `ok()`, but I still need to check that this is the right helper on the base fragment.

The presenter still needs tests. `refresh()` must never call `getLastStockData`. An empty store must show the no-stock view. `moveToTop` and `moveToBottom` must ignore out-of-range positions and save the new order. `toStockCodes` must join codes with "," in list order and return an empty string for null. Any other users of the old packages still need a look.